GiftCardBrandFragment exposes its fields only through JavaBean-style getters such as getName() and getBrandColor(). Callers that use the plain field-name accessor style, like name() or brandColor(), as other generated GraphQL model classes in the project already support, cannot compile against it. The class should offer both styles for every field, returning the same values.

Right now GiftCardBrandFragment has only getters for its string fields: brandColor, description, disclaimer, iconImageUrl, id, logoImageUrl, name, redemptionInstructions, shortDescription and terms. The sibling model classes (UserFundedOfferFragment, SponsorOfferFragment, PartnerOfferCategoriesFragment and the partner-offer query classes) are getting the same treatment, and some already expose field-name accessors like myTelleTix(). So some consumers probably expect the Apollo-style naming, and this class needs to match.

I'll add one-line public methods named after each field, each delegating to its existing getter, rather than reading the field directly. That keeps one source of truth if a getter ever changes. The getters stay in place so existing callers keep working. marshaller() already uses the field-name style and isn't a getter, so nothing collides with it. equals, hashCode and toString don't change. A test should construct the fragment and check that each new accessor returns the same value as its getter, including null for fields that are allowed to be null.